The suspension frames in app.network, like SyncContinuation for loadCached, build on a project-local frame base with a custom resume hook. They should run on the standard Kotlin coroutine continuation machinery so they interoperate with the Kotlin runtime consistently across the codebase.

SyncContinuation currently extends coroutine.SuspendFrame. It takes a SuspendFrame as its parent continuation and overrides resumeStep. That hook stores the result into input, flags the frame as resumed, and calls back into loadCached with placeholder arguments. The frame's fields (label, target, payload, timeout and the owner LantaRenCache) hold the locals across suspensions. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend instead. The body stays as it is, so the label bookkeeping and the call back into loadCached behave the same.

This can't be done in just this class. The sibling frames RefreshContinuation, FetchContinuation and DownloadContinuation move the same way, and the other packages switch their Md.c_2 frames too. The constructor parameter becomes ContinuationImpl. Any caller of the SyncContinuation constructor probably needs a look to confirm it passes a ContinuationImpl. A test should pin down that loadCached still resumes from the saved label after a suspension.